The collage screen's permission and share handling no longer builds against the current APIs of the classes it uses. The permission result, share target, share source, navigation helper, analytics logger and prompt state have all renamed or moved members, and the captured-photo, alignment and text-lambda types now live elsewhere. Please bring this code up to date so it compiles again, with no change in behaviour. The same storage-permission events, the `editor_try_share_via_<target>` share event, share intents and pending-destination navigation must all keep working, because analytics dashboards and users depend on them.

Today `CollageLambda` handles two flows. In the permission-result branch it hides the prompt through `PermissionPromptState.dialog.setVisible(false)`. On `PermissionGranted` it routes any pending destination, and non-editor, non-template routes go through `NavActions.navigate(navController, destination.route(), null, 6)`. It then logs either "storage_permission_allow_selected" or "storage_permission_allow". The choice depends on whether SDK is at least 34 and whether `result.permissions` lacks READ_MEDIA_IMAGES. On `PermissionDenied` it shows the feedback controller and picks the not-ask-again or deny event from `result.doNotAskAgain`. In the share branch it reads `target.text` and `target.packageName` to build a single or multiple send intent. It then records `source.prefix() + "_try_share_via_" + target.name` through `logger.record(TrackingKeys.shareKey, ...)`.

None of those members match the current types any more. The permission result exposes `grantedPermissions` and `neverAskAgain`. The share target exposes `extraText`, `pkg` and `nameForAnalytics`. The route is a property, not a function. The navigation entry point is `l` on a type I import under the `NavActions` alias. The prompt state holds a `tracker` whose setter is `setTrue`, an unclear name that takes the boolean, and I call it with false. Analytics goes through `logger.analytics.logEvent` keyed by a feature object rather than a `TrackingKeys` field. The captured-photo type is now `media.MediaItem`, which fits the picker coroutine that a camera capture launches with a `MediaItem`. `TextLambda`, `BoxAlignment` and `NavActions` resolve to other types too.

I am rebinding the imports with aliases instead of renaming every use site. That keeps the body readable and the edit small, because the local names already say what each thing is. The alternative would be to rename every reference to the new type names, which touches far more code for no behavioural gain. The downside is that the aliases hide the real names, so I keep the alias names meaningful.

Behaviour has to stay exactly as it is. The allow-selected check still needs SDK 34 or higher and READ_MEDIA_IMAGES missing from the granted set. Loading still resets on every grant, even when there is no pending destination. A single URI still uses ACTION_SEND, and any other count, including zero, uses ACTION_SEND_MULTIPLE. The share event is still logged when the launch fails. One point needs a look. The comment promises that source "editor" produces "editor_try_share_via_mail", and I now build that prefix from `source.name`. I need to confirm that `name` yields the lowercase form the comment and existing dashboards expect, rather than an enum constant's upper-case spelling. The same goes for `nameForAnalytics` against the old `target.name`.

Other pieces must line up with this file. `FeedbackController` needs a `show()` method, and it probably raises its `shown` state. The analytics feature object I log against must exist. `ConfirmPickCoroutine` needs to accept the `MediaItem` this code now passes where it used `CapturedPhoto`. Whatever else consumed the old `TrackingKeys.shareKey` or `prefix()` probably needs checking as well.

A test should pin down the following:
- A grant on SDK 34 without READ_MEDIA_IMAGES in the granted list logs the allow-selected event, and a grant with it logs plain allow.
- A denial with `neverAskAgain` set logs not-ask-again, and a denial without it logs deny, with feedback shown in both cases.
- A pending plain route navigates through the helper, while editor and template routes keep their own paths.
- Sharing from the editor to mail logs exactly "editor_try_share_via_mail".
- The intent action matches the URI count, and the package and extra text come from the target.